The folder picker's "new folder" OK handler is hard to read. It builds the new path through a needless String.valueOf call and passes a bare 0 as the toast duration. The handler should read plainly with the named Android constant, and its behaviour should stay the same.

NewFolderOkListener.onClick reads the folder name from nameInput. It asks the browser to create currentPath plus "/" plus that name, and on success it appends the name to currentPath and refreshes. On failure it shows a "Failed to create" toast. Two spots hurt readability. The first is String.valueOf(folderPicker.currentPath). Wrapping it changes nothing unless currentPath is null, where valueOf gives "null" and plain concatenation does too. So dropping the wrapper is safe even in that case. The second is the literal 0 for the duration, which is Toast.LENGTH_SHORT and should be named.

I am doing a readability cleanup and not touching logic. makeDirectory, refresh and the message text stay as they are. The same tidy-up is already in the companion adapter, where the height is WRAP_CONTENT and the class is named FolderListAdapter. A test should pin down that creating a folder moves currentPath into it and that a failure shows a short toast with the same message.